When the update server cannot be reached, the About dialog never settles on a result. A failed update check is not remembered: the next status request simply starts another check, so the version label keeps showing "checking" (or flickers between that and the error) instead of reporting the failure. The dialog should show the version followed by the error text once the check fails, and stay that way, while a later request, such as opening About again, still retries the check.

Right now `Updater.checkForUpdates` starts a check whenever `_busy` and `_checked` are both false. When a check fails, the completion code sets `_checked` to false, because the response code is `ERROR`, and clears `_busy`. So straight after a failure the updater is back where it was before the first check. The next call from the About dialog, which probably polls while the state is `CHECKING`, starts a new check and gets the checking state back. The `ERROR` response is stored, but nobody ever sees it, and the polling never ends.

I want a failure to be reported exactly once and then forgotten. A new `_failed` flag is set alongside `_checked` when the response arrives. The next `checkForUpdates` call clears it and skips starting a check, so it reports the stored `ERROR`. The call after that behaves as before and retries. I could instead treat `ERROR` like success and never retry. That would leave the updater stuck for the rest of the session after one network glitch. One-shot reporting keeps retries possible without losing the result. The doc comment on `checkForUpdates` needs updating to describe this behaviour. The dialog's own stop condition probably already ends polling on any non-`CHECKING` state, but I still need to confirm that.

The test must start from a fresh updater, so it resets the `_instance` field by reflection. It points `app.update.url` at a port that was free and then closed, so the connection fails quickly. It waits for the label to read the version plus the `ERROR` text from `UpdaterResponse.CODES`. It then waits a further 2.5 seconds and checks the text is unchanged, which pins down that no second check reverts it to "checking".